StreamBuffer misbehaves when several threads use the same instance. One thread can append a chunk while another resets it or fetches the stream, and the chunk list, size and stream then drift out of step. The buffer needs to be usable from multiple threads without corrupting its state.

Right now append adds the chunk to chunks, grows the size by the chunk's declared length, and writes data into the stream. The comment there already expects the chunk and size to change together. reset clears the stream when one exists. getStream creates the stream lazily when it is null. None of these hold a lock. Two threads calling getStream at once can each see null and each create a stream, so one writer loses its output. A reset running between the chunk add and the stream write leaves the chunk list and the bytes disagreeing. The simplest fix that keeps these updates whole is to make append, reset and getStream synchronized on the instance, so they run one at a time.

I could guard only the lazy creation, but that leaves append's multi-step update open to interleaving. Getters such as getCapacity stay unsynchronized. Capacity is set in the constructor, but the accessor that returns data probably needs a look. Callers that keep the ByteArrayOutputStream and write to it outside these methods are still not covered. A test should run concurrent appends and resets and then check that the chunk count, the size and the stream length still agree. It should also check that parallel getStream calls return the same instance.